TextMessage has two bugs in how it formats and parses messages. Formatting an array only works for object arrays. Passing a primitive array such as an int[] throws a ClassCastException instead of producing the usual delimited list. Parsing a multi-message string breaks values apart. It splits on every single character of the delimiter, so with the default ", " any value containing a space or comma is cut into fragments. Both should work: primitive arrays should format like object arrays, and parsed values should come back whole.

The array branch of the formatter casts the object to Object[] every time it reads the length or an element. For int[] and other primitive arrays that cast fails. Boxing each primitive type separately would mean eight branches. java.lang.reflect.Array already handles every array kind: getLength for the length and get for each element, which comes back boxed. I read the length once into a local and use it both as the loop bound and in the "i + 1 < length" check that places the delimiter. The recursive message(...) call with the default delimiter stays the same, so nested elements still use ", ".

The parser hands the delimiter to StringTokenizer, which treats it as a set of characters. With ", " both the comma and the space are split points, so "a=[x y]" falls apart. Swapping in a whole-string split is not enough, because a value can itself contain ", ". What reliably ends an entry is the closing RIGHT_MESSAGE_DELIMITER followed by the delimiter. I build a separator from "]" plus the trimmed delimiter and scan with indexOf. Each token runs up to and includes the "]", and the next one starts just after the separator. Trimming makes the match independent of the blanks around the delimiter. This probably leaves a leading blank on the next token, so I need to check that the existing label extraction (assignPos > 0) tolerates it or trims. The null-delimiter fallback to MULTIPLE_MESSAGES_DELIMITER stays as it is.

Edge cases: an empty message gives no tokens, and a message with no separator gives one token covering the whole string. Tests should pin down formatting of an int[] and of nested arrays, parsing of values that contain spaces and commas, a custom delimiter, and a round trip from formatting back to parsing. The StringTokenizer import goes away.